ToastUtil is moving out of the shared utils package and into login.widget, and UserHelper is moving into login. This message conversation screen still imports the old utils.ToastUtil, so it stops compiling once the class leaves utils. It needs to build against the new location.

The conversation screen sits alongside MessageConversationAdapter, ConectMessageDetail and AndroidBug5497Workaround. It pulls ToastUtil from cn.ralvefen.hengtaishouhuoji.utils. Toast helpers are being consolidated under cn.ralvefen.hengtaishouhuoji.login.widget, so that import will point at a class that is no longer there. I could leave a forwarding ToastUtil in utils. That would keep two copies alive and hide which one is the real one, so I'd rather retarget every caller. The same swap is happening across the message detail, borrow, repayment, password and personal center screens.

Only the import line needs to change here, provided the relocated class still offers the same static methods that this screen calls. I still need to confirm that. I should also search for fully qualified references like the one in RepaymentActivity's confirm_repay callback, because changing the import alone won't fix those. The real check is a clean build with no remaining references to utils.ToastUtil or utils.UserHelper.